Image loading and price formatting helpers are scattered across several inconsistent packages and names: image.loadImage, ui2.loadImage, ext.loadImage, extensions.loadImage, and a PriceFormatter reached through an instance accessor. Several files also import unclear short-named Glide classes instead of the real ones. We want one image-loading extension under app.ui2 and one price formatter under app.goods.detail that call sites use uniformly. This makes the code readable and stops each screen from wiring things up differently.

Right now OrderProductView imports loadImage from image and calls it as a free function with the ImageView as its first argument. It also formats prices through PriceFormatter.instance.formatYuanAmount, in both the strike-through price path and setPrice. Other screens reach the same job through ui2, app.ui2, ext or extensions variants, and some pass Glide transforms under unclear names such as i_2, z_2 and m_2. The cause is plain drift: many packages offer the same helper, so each caller picked whichever one it found. I am settling on the app.ui2 receiver-style extension, loadInto, because most callers already use the view.method(url) { options } form. PriceFormatter in app.goods.detail becomes accessed directly, so the .instance hop goes away. It is probably an object now, which I need to confirm where it is declared.

In this file the change is mechanical. The Glide option block keeps the same CenterCrop, RoundedCorners at 4dp and loading_icon placeholder. The paint-flag assignment and the null-price branch stay as they are. Every other caller has to move as well: PurchaseViewModel, the ad view, the adapters and the group-on detail activity. Where the meaning of the obscure names is clear, I replace them with the real Glide classes. The old helper packages probably need removing once nothing references them. A test should check that formatYuanAmount output is unchanged for ordinary and null inputs, and that loadInto still applies the caller's request options.